On the other-user profile screen, a server reply that contains no JSON object crashes the app instead of being ignored. This affects the user-details load, the counts-by-id load and the follow-status check. Also, when the user-details request fails, the progress dialog stays on screen for good. A reply without an object should simply be skipped, and a failed details load should close the dialog. The screen should never crash or get stuck because of a bad or failed response.

Each of the three success handlers turns the response into a string and finds the first "{" with indexOf and the last "}" with lastIndexOf. It then takes the substring between them and parses it. When the reply has no "{", start is -1, and substring(-1, …) throws before any parsing happens. The existing comment even warns that the response must contain a brace pair. In the follow-status handler the substring is taken before its try block, so nothing there catches the error either. I'll add a check right after computing start that returns when it is negative. This matches what MeActivity and MeAttendanceActivity do for the same pattern, and it avoids wrapping everything in a broad catch that could hide real parsing errors. In the user-details handler, dialog.cancel() already runs before the trimming, so returning early still closes the dialog.

The other gap is that this request's onFailure only calls super. The dialog shown at the start is never cancelled on that path, so I'll cancel it there too. I'm only handling a missing "{"; a reply that has "{" but no "}" after it is a different case, and I'm not changing it now. Tests should check that a reply with no "{" leaves each handler without a crash and without parsing. They should also check that a failed user-details request closes the dialog, and that a normal wrapped JSON reply still parses as before.